The main screen offers no way to reach My List. Its bottom navigation covers home, search, networks, genres and languages, but a signed-in user who has saved movies, series, animes or channels cannot open the list from the main screen. I want My List to open from the main screen's options menu, in the same fragment container the other main screens use. That way users can get to their saved titles without leaving the main screen.

Today BaseActivity hosts one main fragment per bottom navigation item and swaps them in fragment_container through showFragment. It has no options menu at all. The My List screen already exists as BrowseFragment in app.ui.browse2, so my job is only to give it an entry point. I'm not adding a sixth bottom navigation item, which would crowd the bar and change the existing item set. Instead I'll override onCreateOptionsMenu to inflate a base_options menu resource. onOptionsItemSelected will open a new BrowseFragment through the same showFragment path when navigation_mylist is picked, and defer to super for any other item. That resource and its id have to be created. The class comment should also say that My List comes from the options menu.

BrowseFragment's child pages (movies, series, optional animes and channels) are fragments too. The test harness's lifecycle callback needs to inject them recursively, so it should register with the recursive flag true. It also needs a signed-in API client for them. The tab titles depend on whether anime is enabled, and the channels page depends on a streaming-tab-hidden config value. A test should open the menu item and check that BrowseFragment lands in fragment_container. It should also check the tab titles both with and without the anime page, including the case where the third tab becomes channels.